Saving a My List record from the My List dialog no longer builds, because it still calls getter and setter methods on the play-list record for the content type, the post-sync flag and the teaser, and the record now exposes these as plain properties. The save should compile again and behave exactly as before, so that adding or removing items from My List keeps working.

In saveMyListRecord, the record is filled in fully from the selected playlist item only when getContentTypeId() is null or empty. That branch also calls setPostSyncRequired(true), and every record then gets setTeaser(...) with the selected item's teaser. The neighbouring lines already assign contentId, contentTypeId, language, geoCode and contentAccess as properties. The record's class is probably now a Kotlin entity with var properties, like the other Room entities being reworked. Kotlin code cannot call a Kotlin property's accessors by their Java names, which is why these three calls break the build while the rest of the function is fine.

The smallest fix is to switch the three calls to property access, matching the function's other lines, and leave the logic alone. I could rewrite the check as isNullOrEmpty(), but I keep the existing null test and "".equals(...) so the condition stays exactly the same and the change stays small. The type of postSyncRequired on this entity still needs a look. Assigning true works whether it is nullable or not. Other Kotlin callers that use the old accessor names on this record probably need the same fix. A test should check that a record with an empty content type is filled from the selected item and marked for post-sync. It should also check that a record that already has a content type keeps its fields and gets only the teaser, access and the list flags.